When a consignor designates drivers from capacity management (运力管理) on the publish-waybill form and then publishes, the designation is lost. The form shows the chosen driver, but nothing about that choice goes to the server, so the designated driver is never offered the waybill. Designating a driver is the whole point of the capacity feature, so it currently does nothing useful. Publishing should carry the designated drivers with the waybill, and each of them should receive it as a pending offer.

In OwnerSendOrderActivity, the publish request map carries weight, unloadTime, conIdNo and the other form fields. The drivers picked through SjListActivity sit in sjListBeans, and the form shows them in tv_assign_driver, but none of them are ever put into the request. The server has no way to know about them. On the client side, the fix is to build a comma-separated string of each bean's getSj_id() and send it as "driverIds". The body class gets a matching driverIds field that defaults to an empty string. With that default, existing callers and waybills published with no designation keep working: they send an empty value, not a missing one. I prefer one delimited string over a JSON array because it matches how the other fields in this map are plain strings.

The server fake probably needs to read driverIds and create a line per driver with status 0 (offered). That part needs a look on the server side. An empty string has to mean no designated lines, and a blacklisted driver has already been kept out at the designation step.

I want the capacity test to pin this down from start to finish. After picking 李四, it fills the form using the existing fill helper from OwnerSendOrderActivityTest. It types an ID number, checks the contract box, and taps publish. It waits until the form finishes, then finds the owner's waybill. It asserts that the first line's driver is 李四 and that the line's status is 0. Publishing presumably needs uploaded pictures, so the test calls Consignors.pictures() before certifying the owner.